The restaurant read-only view interface, like its siblings for RestaurantWithEta, RewardMenuItem and the customer preference and delivery-address messages, is still tied to the full protobuf runtime. It exposes descriptor-based reflection, initialization-error reporting and per-field nested "OrBuilder" views that only the full runtime can supply. That keeps these generated types from working on the lite runtime we want for smaller clients. These interfaces should depend only on the lite runtime. Callers keep the typed getters and has-checks with their current behaviour: unset nested fields read as empty defaults, and out-of-range indexed reads throw.

Right now RestaurantOrBuilder extends MessageOrBuilder and restates most of its reflective surface: getAllFields, getField, getDescriptorForType, hasField, hasOneof, getOneofFieldDescriptor, getRepeatedField and getRepeatedFieldCount, getUnknownFields, findInitializationErrors and getInitializationErrorString. It also declares a nested view getter next to each message-typed field. That covers getRestaurantHoursOrBuilder, getLocationContactOrBuilder, getGpsOrBuilder, getOperatorOrBuilder, getSelectionMenuOrBuilder and the others down to getSocialMediaAccountsOrBuilder. Every one of these assumes descriptors exist, or that a builder can hand back a live nested builder.

Those assumptions are what tie the interface to the full runtime. Lite messages carry no descriptors, so there is nothing for getField or getDescriptorForType to return. Lite builders also don't keep nested sub-builders, so the documented promise that a builder "may return the live nested builder" can't be kept. I want to rebase the interface on MessageLiteOrBuilder. That still gives me getDefaultInstanceForType and isInitialized, and I can drop everything else that leans on the full runtime, along with the imports only those methods used. Map goes; List and ByteString stay for the repeated and bytes getters.

One alternative the code hints at is keeping the nested OrBuilder getters and having them simply return the message. That would quietly break the live-view contract in their docs, and callers who wrote through a builder and then read back through the view would see stale data. Another is keeping the reflective methods and having them throw. That leaves a surface that compiles but always fails at runtime. Dropping both is cleaner, and it matches what the lite runtime's own interfaces offer.

The typed getters, has-methods and indexed accessors keep their current meaning. The interface header still states that unset nested fields read as empty defaults and that indexed getters on activeFlags and nearbyLocations need 0 <= index < count. Some useful notes lived only on the getters I'm removing. One says the restaurant's own earliestEtaDetails is separate from the same-typed field on RestaurantWithEta and can hold a different value. Another says to check hasGps before trusting the coordinates. Both facts stay true even though those comments disappear, and it's worth deciding whether to restate them on getEarliestEtaDetails and getGps. Callers that used findInitializationErrors or getInitializationErrorString are left with isInitialized only.

The same reshaping applies to RestaurantWithEtaOrBuilder, RewardMenuItemOrBuilder, GetPreferencesRequestOrBuilder and GetDeliveryAddressesResponseOrBuilder. The delivery-address response also loses getDeliveryAddressesOrBuilderList and its indexed sibling. The message and builder classes behind these interfaces probably have to move onto the lite generated base class as well, or they will still carry the full-runtime machinery. That needs a look. I also need to search for call sites of any getXxxOrBuilder method, getDescriptorForType, getField or findInitializationErrors on these types and move them to the typed getters.

Tests should confirm that each interface is assignable to MessageLiteOrBuilder and no longer to MessageOrBuilder. They should check that an unset nested field such as gps or operator reads as a non-null default while its has-method returns false. Setting restaurant.earliestEtaDetails must leave RestaurantWithEta's earliestEtaDetails unset. Indexed getters on activeFlags and nearbyLocations should still throw at index equal to count. Finally, a Restaurant should serialize and parse back to an equal value under the lite runtime.